The video-to-audio screen builds its preview player from ExoPlayer parts that the code refers to only by short, unclear names: the bandwidth meter, the data source factory, the user-agent helper, the load control, the extractors factory, the media source and the default track-selector parameters. Nobody can tell from the code what each piece is, and the same setup is repeated in the other player screens. The screen should refer to these parts by their readable public ExoPlayer names, matching the other player screens, and preview playback should behave as it does today.

Today the preview setup in VideoToAudioActivity creates a bandwidth meter with `new o()`, casts it to `c0`, and passes it with a user agent from `a0.p(this, "mediaPlayerSample")` into `new q(...)`, which it stores in a `k.a` field. It builds the player with `ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector(), new y())`. It seeds a track-selector reference with `DefaultTrackSelector.Parameters.F`, and it finally wraps the video path in `new p(uri, dataSourceFactory, new d.e.b.a.d1.f_2(), null, null)`. The calls work, but a reader has to guess what each one is. The factory, track selector and view classes around them already use real `com.google.android.exoplayer2` names, so the file mixes two ways of naming the same library.

I am going to move each of these pieces to its named public type. The fields become `DataSource.Factory` and `BandwidthMeter`. The meter is a `DefaultBandwidthMeter`, and it is cast to `TransferListener` for the data source factory, which becomes `DefaultDataSourceFactory` with its user agent from `Util.getUserAgent`. The load control becomes `DefaultLoadControl`, the parameters become `Parameters.DEFAULT`, and the source becomes an `ExtractorMediaSource` built with a `DefaultExtractorsFactory`. Each replacement keeps the argument order and arguments of the call it replaces, including the two trailing nulls for the event handler and listener, so the wiring does not change.

I am leaving `w0`, `t`, `h_2` and the `player.e(playWhenReady)` call as they are. Renaming the player type and its listener plumbing touches many more call sites. It is a separate step, and widening it now would make this change much harder to check. I still need to confirm that `newSimpleInstance` with these argument types returns something assignable to `w0`. I also need to confirm that `DefaultBandwidthMeter` really implements `TransferListener` in the ExoPlayer version on the classpath, so that the cast does not fail at runtime. It probably does, since the old code made the same cast.

The same pattern appears in AudioVolumeActivity and SpeedChangerActivity, and they have to move in step: the same imports, field types and construction. In AudioVolumeActivity the volume clamp also moves from `a0.e` to `Util.constrainValue(volume, 0.0f, 1.0f)`, with its 0 to 1 bounds kept. The imports in this file have to drop the old short-name classes completely, otherwise two types named alike will sit side by side and confuse the next reader. Any other screen that builds a player the same way probably needs the same treatment, and that still needs a look.

A test should check that opening the screen with a valid video path prepares a source and starts playback, given that `playWhenReady` is true at that point. It should also check that the single-player guard still stops a second player from being created. A user-agent string should still reach the data source factory. Selecting tracks should start from the default parameters, and a malformed path should fail the same way it did before.